The check that decides whether an open card still has a play only looks for a single other open card that makes eleven with it, apart from jokers. A play, though, adds up every card chosen, so three or more cards can make eleven together: for example 2, 4 and 5. When the only remaining move is such a group, the game wrongly decides no move is left and ends the stage. It should count any set of other open cards that brings the total to eleven.

Right now _stupid_game_stage_1__35 sets global_intVolatile[8] in two cases. The first is when the card's property2 is 5760, which the comment calls a joker. The second is when it walks group 35 and finds one other card that is not frozen, has property1 at 2880 and property7 not at 2880, and whose property0 plus the card's own property0 equals exactly 31680, which is eleven in units of 2880. Because only pairs are tested, a move that needs three or more open cards is missed. Since a play sums all the cards chosen (probably what slot 2 holds), that case is wrongly judged a dead end.

I will keep the same loop and the same filters for which cards count. I won't test pairs inside it. Instead I'll build a subset-sum bitmask in a long: bit n is set when some of the other cards add up to n units, and each eligible value v does sums |= sums << v. After the loop I check the bit for 11 minus this card's value. Nesting loops over pairs, triples and so on would grow badly and still miss larger groups. The bitmask covers every subset in one pass, and bits pushed past 64 simply fall off, which is harmless because only bits up to 10 matter. I skip values outside 1 to 10, and I only look up a rest in that same range. That way a card already worth eleven or more, or a value of zero or less, never sets the slot by accident. The joker check stays as it is.

The test should give the first open cards of the bottom row the values 2, 4 and 5, make every other card a 10, and fill both draw slots. Then global_intVolatile[20] must stay 0 and no final-score sprite (type 145) may appear. The existing all-tens deal must still end the stage at once.